The school selection list has two faults. If the adapter is built without a click listener, tapping a row crashes the app with a NullPointerException. And once the row at index 5 has hidden its description, a recycled view can keep the description hidden when it is reused for another row. Tapping a row with no listener should do nothing, and every row other than index 5 should always show its description.

SelectSchoolAdapter has a constructor that takes only a Context and a list, so `listener` stays null. applyClickEvents still calls `listener.onSelectSchoolAdapterRowClicked(position)` unconditionally inside the row_container click handler, which is the crash. I'll guard that call with a null check so clicks are ignored without a listener. I prefer that to removing the two-argument constructor or forcing callers to pass a listener, because callers may rely on it. The constructor's doc comment also needs to say clicks are ignored rather than that they throw.

The visibility fault comes from view recycling. In onBindViewHolder, position 5 sets tv_desc to GONE, and the else branch only sets the text. So a holder that once showed row 5 stays hidden when it is rebound to another position. Setting tv_desc back to VISIBLE in the else branch fixes it, and I'll update the inline comment to match. The null-description logging stays as it is.

A test should bind position 5 and then rebind the same holder to another position, and expect tv_desc to be visible with that row's text. It should also click a row on an adapter built without a listener and expect no exception.